On the résumé selection screen, tapping a résumé or its "more" menu does nothing, so a user cannot pick another résumé as the match-up résumé. Taps on a résumé row and on its menu should select it and open its menu, as on the My Résumé screen.

In ResumeSelectActivity, the ResumeAdapter click callback matches the clicked view's id against R.id.selectResumeMore and R.id.selectResume. Any other id is ignored. MyResumeFragment is being moved off tv_btn and iv_menu onto R.id.resume_container and R.id.resume_more. So the shared ResumeAdapter item view probably reports clicks with those ids now, and the selection screen's old ids never match. Every tap falls through silently. The fix is to match resume_more to onClickResumeMenu and resume_container to onClickResume, so both screens use the same ids.

I keep the `as ResumeItemUseCase` casts and the ignore-other-ids behaviour unchanged. I still need to check the item layout and the adapter to confirm they emit these two ids. A Robolectric test should click resume_container on the second row and check that the complete button becomes enabled. Then it should confirm through the sheet's apply button and check that the activity finishes with RESULT_OK and "r-2" as the selected key, and that the PUT reached the back end.